Automations of the same type don't always appear together in the list. One added later, like a second time-triggered automation, can end up after unrelated types instead of next to its siblings. Device automations should stay first, and the order should not depend on how the host's list happens to be arranged.

The comparator handed to Collections.sort does three things. It compares same-type entries with compareTo. It puts DEVICE first when lhs is DEVICE. For every other pair of differing types it returns 1. That last case is not symmetric. For two non-DEVICE types A and B, compare(A,B) and compare(B,A) both return 1, which breaks the Comparator contract. The resulting order depends on the input order, and the sort may even reject the comparator as inconsistent. That is why a newly appended automation of an existing type can land after an unrelated type.

I keep DEVICE-first in both directions: lhs DEVICE gives -1, rhs DEVICE gives 1. The remaining types then get a total order by their mTypeId, using IntCompat.compareInts, which gives a stable, type-defined order rather than one tied to enum position. A test should append a same-type automation to the server state and check that it lists next to its sibling, after the DEVICE entry and before the other type.